The application screen built on the auto-inject activity cannot do what it needs for a step-based flow. It reads the navigation controller as `navController`, which the base activity does not offer. It also has no place to react when the step changes, and no shared way to show a step's views. These are needed so the multi-step application flow can drive its screens.

Today `AutoInjectApplicationActivity` exposes its controller only through `getBottomNavigation()`. `onDestinationChanged` is an empty override. Subclasses therefore cannot read the controller under the name the application screen uses. There is also no overridable point for step changes and no helper for step views. I am adding a read-only `navController` property that returns the same `bottomNavigation`, rather than renaming the getter, so existing callers of `getBottomNavigation()` keep working. I am also adding an open `onStepChanged(destinationId)` with an empty body, so subclasses opt in and nothing changes for the others. Alongside it goes `updateStepViews(destinationId, views)`, which makes every view in the list visible.

`updateStepViews` does not use `destinationId` yet, and hides nothing, so I need to check whether callers expect per-step hiding. Nothing in this class calls `onStepChanged`, because `onDestinationChanged` stays empty, so I still need to find out where it gets triggered. Other pieces for the flow go elsewhere: toggling the secondary buttons and asking for location permission. Tests should check that `navController` is the same instance as `getBottomNavigation()`, that every listed view ends up `VISIBLE`, and that an empty list is a no-op.